The homework form tests for publishing and updating class work repeat the same four steps every time a class or subject has to be picked. They click the field, grab the select screen that opens, click a row in its list, and hand the result back. This happens in several places across PublishWorkActivityTest and UpDateWorkActivityTest. The repetition buries what each test is checking, and each test has to import SelectActivity and reach into the common module's select_recycler id. Picking a row should read as a single user action, and the tests should keep behaving exactly as they do now.

Today every test that needs a class or subject on the form does the same thing. It calls click on the field (publish_class or publish_course), takes the next activity as a SelectActivity, and calls clickRow on its select_recycler at a given row. Then returnResult passes the choice back to the form. The only things that change from one use to the next are the form, the field id and the row index. Sometimes a comment names the class or subject the row stands for, such as 二年级1班 or 数学.

Both test classes extend HomeworkTest, which already holds shared steps like returnResult. So I'll put one static helper there, choose(Activity form, int field, int row), and have it run those four steps in the same order. Activity is the common type, so it works for PublishWorkActivity and UpDateWorkActivity alike. The SelectActivity import moves into HomeworkTest, and the two test files drop theirs. I'm keeping the row comments at the call sites, because they explain which real class or subject the index picks. I'm also not changing the asserts that follow each choice, like checking that publish_course reads 语文 or 数学.

The one thing I need to get right is the second pick in a row. The old code reused the local select variable for it, and the helper must call next(form) fresh each time so it gets the new select screen. Otherwise nothing changes in behaviour: the toasts "请选择班级" and "请选择学科" still come before and between the picks, and the update tests still check classId on the captured body. The existing tests pin all of this down, so this refactor needs no new tests. They should simply pass as before.